The cache policy that always goes to the network and serves the stored entry only when the server answers 304 has a callback-style name, RequestCacheCallback. That hides that it is the default cache policy. Rename it to show its role, and keep its behaviour and tests intact.

Today RequestCacheCallback extends CachingRequestCallback. It reports onStart before prepareCall. If preparation fails, it reports onError and onFinish and never enqueues the call. The class comment says it always hits the network and serves the cached entry only on a 304. That is the default mode's behaviour, yet the name suggests some other kind of callback. I am renaming the class to DefaultCachePolicy and leaving its logic alone, so the constructor and the qualified DefaultCachePolicy.this.callback references change with it.

Everything that names the class has to follow. In this test, aNotModifiedAnswerServesTheStoredCopy passes the constructor reference to run for CacheMode.DEFAULT, so both calls switch to DefaultCachePolicy::new. The assertions stay as they are. The first run returns the network body. The second still hits the server once more, returns the first body as the cached value, and has a null network value. That pins down that the rename leaves the 304 path unchanged. Other callers and mode-to-policy wiring probably need the same update, and I'll search for them.